The print screen misbehaves in several failure paths. When preparing a file fails, through a decryption error or an exception, the progress overlay stays up and the user cannot act. When renaming a document fails, a toast says so, but the header and the document still take the new name, and the job is later submitted under that name. Opening a PDF leaves a background thread alive after the preview is shown, and that thread also edits the print options list that the UI reads. All of these should behave cleanly: controls come back, a failed rename keeps the old name, and no thread is left over.

In prepareFileForPrint, the requestBrowse callback's onFailure branch only calls Message.issue. The outer catch only calls Message.logException. Neither calls hidePrintProgress, so the progress state that was shown for the upload stays in place. The comment in the failure branch says only that a decryption failure is logged here. The only thing missing is giving the controls back. I add hidePrintProgress to both places. On the success path, the code goes on to issuePrintRequest, which I leave as it is.

The rename dialog's positive button calls oldFile.renameTo(newFile). On false it shows the ErrorRenaming toast and then falls through to docInfoHeader?.setDocumentName(newName) and activity.document.name = newName. That fall-through is the bug. Returning from the setPositiveButton lambda right after the toast keeps both the header and document.name unchanged. I prefer this to wrapping the later statements in an else. It reads clearly and keeps the success path exactly as it is.

The PDF preview creates a scheduled executor called service, schedules one Callable, and never shuts the pool down, so its worker thread lingers. Calling service.shutdown() right after scheduling is enough. The already-queued task with zero delay still runs, and the pool ends once it finishes. I need to check that nothing schedules more work on the same service later; as far as I can tell it is local to this branch. Inside the Callable, the orientation and papersize entries are pulled out of activity.vxPrintOptions.optionList on the background thread. That list is also read and rebuilt on the main thread. I move that removal into mainHandler.post. I keep the existing collect-then-removeAll pattern, because removing entries while iterating would throw ConcurrentModificationException. The move has a cost: the rest of the Callable no longer waits for the removal. I should confirm that the render code after it does not depend on those options being gone. It sets mixedLayout and renders pages, so that is probably fine, but it needs a look.

I considered a synchronized list or a copy-on-write list instead. That would mean changing the type of vxPrintOptions in other code, and the main thread rebuilds the list anyway, so posting to the main thread is the smaller fix.

Tests should pin down the two visible outcomes. A rename to a name containing a missing folder, such as "Q1/Q2 report.txt", must show the ErrorRenaming toast and leave the header showing "report.txt". The job then printed must also be named "report.txt" in the queue. For the PDF preview, with a shadow renderer, the number of live threads running ScheduledThreadPoolExecutor frames should return to its earlier value once pdfView becomes visible. The progress-hiding changes would be worth a test too, but a decryption failure is harder to set up.